Tapping a content item whose type the router does not recognise does nothing useful today. The intent is started with no target class, so the tap is either silently ignored or fails, and the user gets no feedback. Original slogan content also has no route, so those items cannot be opened from the tag-based entry points. Original slogans should open in the slogan screen, using the item's origin URL when one is present. Any unsupported type should show the standard "cannot open this news" message and not try to launch anything.

Every routing method in ContentRouter follows the same pattern. It builds an intent and walks an if/else-if chain on the content type, which covers video, gallery, slogan and the other types, and each branch calls setClass. After the chain it calls context.startActivity(intent) no matter what happened. When the type matches no branch, the intent has no component. That is the bug: an unknown or newer type falls through, and we try to start an intent that resolves to nothing. On an explicit-intent path this either throws or has no visible effect.

The fix I want is a final else in each of the five routers. It shows CustomToast.INSTANCE.showToast(AppResources.string.news_open_error) and returns early, so startActivity is never reached without a class. I prefer this to a single null-component check before startActivity, for two reasons. The chains are already the natural place to say what is supported, and an explicit else keeps each method honest even if some branch later sets other extras. The early return also keeps the shared startActivity call untouched for every valid type.

Next is the new TYPE_ORIGIN_SLOGAN. I'll add a branch to the tag-based router and to the entity-based router right after it. Both go to HKSloganActivity. In the tag version I pass web_slogan_url from getTagObj().getOriginUrl() only when TextUtils.isEmpty says it is non-empty. I always pass the tag object as web_slogan_obj, so the activity can render from the object when there is no URL. The second router gets only the setClass for now. Whether HKSloganActivity copes with neither extra still needs a look. That activity probably has to learn to read a tag object under web_slogan_obj, because the existing slogan path in another router passes a different entity type under that key. The three other routers get only the fallback else. I'm not adding the origin-slogan type to them without knowing their data carries it.

Tests should check four things. An unrecognised content type in each router shows news_open_error and starts no activity. An origin slogan with an origin URL starts HKSloganActivity with both extras. One with a null or empty origin URL starts it with only web_slogan_obj. The existing types still launch their activities unchanged.